URL-valued parameters and fields are typed with a loosely named, inconsistently imported `Metadata` type that varies by package (`meta`, `metadata`, `data`, `web`, `X5.H_2`). This obscures intent and makes the factory interface hard to implement correctly. They should consistently use Ktor's `Url` type so callers and implementers agree.

Right now `LocalRemoteRepository` implements `ItemFactory`, but its `create` and `createNamed` take `meta.Metadata` for the URL and platform context. The interface itself declares them with an unclear `H_2` type. Other places follow the same split: manifests, navigation routes, view models and `ValueConverters.parseUri` import `Metadata` from differing packages for what are really URLs. I want a single URL type, and Ktor's `io.ktor.http.Url` is the one to standardise on. Switching the interface alone would leave the implementation not overriding it, so the interface and `LocalRemoteRepository` have to move together. The override simply forwards to `remoteSource.createNamed`, so that remote source's signature probably needs the same change too, and I still need to check it.

The method bodies stay as they are. The null check on `url` remains, and `platformContext` is still unchecked and passed through unchanged. A test should build a `Url`, call `create` and `createNamed`, and confirm both reach the remote source. It should also confirm that a null `url` still throws.